Clean up misleading and misspelled local names in the network helper class. Two methods hold the telephony service in a variable whose name ties it to Android API level 29, though nothing in those methods is specific to that level. Another method spells its context variable with a stray capital letter. These names mislead anyone reading the code into looking for version-gated behaviour that is not there, and the odd spelling looks like a mistake. The class should read cleanly, and what it does at runtime must stay exactly the same.

In this class the mobile branch of the connection-name lookup and the mobile branch of the signal-strength lookup each fetch the telephony service from the application context. Both store it in telephonyManagerAPI29. The first then reads the network operator name from it. The second calls getAllCellInfo inside a try and walks the list if it is not null. Neither branch has any check on the SDK version, so the API29 suffix only suggests a version gate that does not exist. Separately, getNetworkInfo stores the application context in applicationCOntext, with a capital O. It returns null when that context is null, and otherwise returns the active network info from the connectivity service.

I'll rename the telephony locals to telephonyManager and the context local to applicationContext. That matches the name the other two methods already use for their context. Every variable is local to its method, so nothing outside the class is affected. Because each rename is scoped to its own method, reusing applicationContext in getNetworkInfo cannot collide with anything else.

The behaviour must not change: the same system services, the same null return, the same try around getAllCellInfo. I'm not adding tests for a rename, since the compiler catches any missed use. If tests already exist for the connection name or the signal strength, they should pass unchanged. The same kind of tidy-up is going on elsewhere in the codebase, such as a misspelled NMEA listener parameter and a vague results2 map name, but those are separate edits.